When a report's user-defined parameters are empty, header generation stops early, but the table is then built from whatever column attributes were left from an earlier request. Stale or mismatched columns can appear. An empty parameter set should produce a table with no columns, consistently across all report output views.

Right now generateHeaderInformation fetches the user-defined parameters from the report data bean. If that Hashtable is empty, it prints a message and returns "" before the column attributes are set up. Its own doc comment says columnAttributes then keeps whatever it held before, and the table is built from that. Because columnAttributes is a field, the leftover contents can come from a previous run. The simplest fix is to clear columnAttributes with removeAllElements right before the early return. I'd rather do that than rework the table builder to check for an empty parameter set, because it keeps the early-return structure everyone already follows. The same block appears in the other report views and helpers, so each needs the same line, and the comments that describe the old behaviour need updating.

A test should run the empty-parameter path on an instance whose columnAttributes is already filled. It should then confirm that the result is "" and that the vector is empty. A null return from getUserDefinedParameters is a separate problem that this leaves alone.